The ads test for the welcome-back screen asserts that the native ad frame holds exactly one loading child right after setup. That intermediate state depends on when the no-fill answer lands, so the test is brittle. It should check only the final outcome: an empty, hidden frame.

Right now nativeFrameShowsLoadingThenHidesWhenNoAdComes builds WelcomeBackActivity with setup() and checks that nativeManager is set. It then expects fr_ads to have one child, the loading layout, before calling idle() and checking that the frame is GONE with no children. The one-child check assumes the loading layout is still there before the main looper runs. That depends on scheduling: whether the no-fill answer is posted or delivered during setup(). So the check tests timing rather than behaviour, and it can break without any real regression.

I'm dropping the intermediate childCount assertion instead of forcing the looper into a particular state before setup. The user-visible contract is that no stray loading view or empty frame remains when no ad arrives. I'm renaming the test to nativeFrameIsHiddenWhenNoAdComes and adding a comment on idle() to explain what has settled at that point. The test still pins down three things: nativeManager exists, fr_ads is GONE after idling, and it has zero children.